This class no longer compiles against the updated service-platform client libraries. The usage-record request and fault types have moved from the com.ibm.twss.sp.userec package into com.ibm.soa.sp.userec. The usage record, alarm and fault request beans now set the service via setServiceImplName and no longer via setService. Bring this utility class into line so that alarms, faults and usage records are still tagged with the calling service.

Right now CommonUtilities imports WriteUsageRecordFault and WriteUsageRecordRequest from the twss userec package. It tags each outgoing RecordAlarmRequest, RecordFaultRequest and WriteUsageRecordRequest with setService(service). The regenerated client beans have dropped both: the classes live under com.ibm.soa.sp.userec, and the field is exposed as serviceImplName. The fix is mechanical. I switch the two imports to the soa package and rename the three setter calls to setServiceImplName, passing the same service argument as before, so the records carry the same value. I keep the calls otherwise as they are. Global transaction ID, source, host, code, severity, event type and record time are set as they were.

The sibling utilities (CommonComponents, CommonUtil, CallNotifySipServlet, PresenceSupplierBindingImpl) need the same package move and rename. CommonUtil's logging also reads the value back, so any getService() caller here or elsewhere must become getServiceImplName(). It is worth grepping the project for leftover twss.sp.userec imports and setService calls on these request types. A test should build each request through these helpers and assert that getServiceImplName() returns the service string that was passed in.